Tapping one of the notifications the background service posts (room check, room service, repair or hotel notice) brings the app forward but does nothing else. Staff then have to find the record by hand. When a hotel user is logged in and on the main menu, the tap should open the matching screen with that record selected.

Separately, after a photo is taken for upload, the upload button becomes enabled but still looks inactive. The photo is also filed under its file name rather than under the slot it was taken for. The button should look usable, and each photo should belong to its slot.

Everything in this app lives in one Activity as panes that are shown and hidden. A notification tap that reaches the running activity goes through onNewIntent, and nothing overrides that today. So the extras the service puts on the intent, "activity" plus ids such as "checkroomid" or "repairid", are dropped. I should probably confirm that the launch mode and the service's PendingIntent flags really route the tap to onNewIntent and do not create a second instance.

I don't want a new screen for this. I'll use the panes' existing "open on this record" fields. roomState already takes fistInNO, firstCheckRoomID/No and firstRoomServiceID/No, and fangjianBaoXiuView takes firstRepairID and firstRepairStatus. I set those, make the pane visible, call its CreateComponent, and slide it in with LeftAndRightTransClass.StartLeft, as the menu does. Room check and room service share roomState, so for each kind I clear the other kind's fields to "". Otherwise a stale id from an earlier tap could still be honoured. The hotel notice pane just opens its list through createComponent("07").

The guard matters. I act only when the extra is present, username is not empty and gongNengView is shown. Before login there is no hotel context. If another pane is already open, stacking a second one over it would leave navigation confused, so the tap is ignored. A missing id extra comes through as null. The panes probably treat that as "nothing preselected", but that still needs a look.

In the camera callback, keying hashMap by new File(path).getName() lets a retaken photo add a second entry instead of replacing the first. Using CameraSolute.getTag() + ".jpg" ties each upload to its slot. Setting button1's text colour to white_overlay when it is enabled makes the state visible.

Tests should send an intent with each kind of extra to a logged-in activity on the menu. They should check that the right pane is shown with the first* fields set, and that the same intent does nothing when logged out or with another pane open. Taking two photos for one slot should leave a single entry.